Every list adapter that calls findView on RecyclerViewHolder in onBindItem adds an explicit cast to RelativeLayout, ImageView or TextView. These casts are noise, get repeated in every adapter, and are easy to get wrong. The lookups should read cleanly, with the view type taken from the variable being assigned, and nothing the lists do should change.

In onBindItem, TradingListAdapter gets its row container, icon and four text views through holder.findView, and casts each result by hand. Adapters such as WithdrawalListAdapter, WithdrawalFeeAdapter, AllowanceAdapter and MyTemplateAdapter repeat the same pattern. The casts exist because findView probably returns a plain View today. The clean fix is to make findView generic in RecyclerViewHolder, so the return type is inferred from the assignment. Then I drop the casts at every call site. A typed helper per view class would also work, but it multiplies methods and gains nothing over inference.

The holder needs the change too. Its findView should become a generic method that casts its cached or looked-up view to T, and that holder class still needs a look. Behaviour stays the same: a wrong type still fails with ClassCastException at runtime, only now at the assignment and not at an explicit cast. Other callers of findView that rely on a View return still compile. A test should bind one row in each adapter and check that the same views get their text and icons, and that click listeners still fire.